In the paint method, the local holding the sprite index looked up from FRAMES is named `pt`. That name says nothing about what the value is. It is the animation stage chosen for the current group and frame, and it indexes the offset tables and the alternate unit sprites. Please give it a name that says this, with no change to what gets drawn.

Right now paint works out a group from level: level minus 5 when level is above 4, otherwise level itself. It then reads FRAMES[group][frame] into `pt`. That value is used to pick xOffsets and yOffsets for the anchor point and to choose which MapScene.altUnitSprites entry to draw four times. The four draws are plain, mirrored, and transformed with 6 and with 3, the last three moved by the sprite's frameWidth, frameHeight or both. Everyone reading this has to work out from the FRAMES lookup that `pt` is the current animation stage. I'll call it `stage`, because it is the step of the animation sequence chosen for this frame.

This is only a rename inside one method, so every use in the block has to change together: both offset lookups and every altUnitSprites index, including those inside the frameWidth and frameHeight reads. I'm keeping the group calculation, the draw calls and their arguments exactly as they are. I'm also not pulling altUnitSprites[stage] into its own local, so this stays a naming change. No other code can see the local, so nothing else needs updating. Rendering should be the same as before, and a quick visual check of the four-piece drawing at a few levels on both sides of 4 is enough to confirm it.